The helper class in `util` that callers use for click wiring, VIP checks, logging and input filters is named `Preconditions`. That name suggests argument validation, which misleads readers. It should carry a name that reflects its role as general app utilities, with every call site updated so the build still compiles.

Today `ButtonVisibilityLoop` imports `util.Preconditions` and calls `Preconditions.setOnClick` to attach the open-settings listener to `$layout` before toggling its visibility. The same class is used elsewhere, in `WebActivity`, `FakingStatusHolder`, `MapMenuFragment` and `RoutePanel`, for `setOnClick`, `isVip`, `log` and `applyInputFilter`. None of these are precondition checks, so the name is the problem, not the behaviour. I'm renaming the class to `AppUtils` rather than splitting its methods into separate helpers, because a rename keeps every signature intact and makes each call site a mechanical swap of the import and the qualifier.

In this file only the import and the one `setOnClick` call change. The visibility logic and the click action stay exactly as they are. Other files beyond those listed probably reference the old name too, so I still need a project-wide search for `Preconditions` to catch leftovers. No behavioural test is needed beyond a clean compile and a check that the settings button still opens settings when tapped.